Closing the event ticket screen, whether by swiping down or tapping the close control, still plays the default exit animation, although the screen is meant to disappear instantly. The ticket's colour, which is supposed to change when the seconds digit changes, also sometimes fails to change or flickers. The screen should close without animation, and the colour should change reliably on each new second.

Right now the call to overridePendingTransition(0, 0) sits in onDestroy. By the time onDestroy runs, the exit transition has probably already been chosen, because it is picked up right after finish(), so the zero resources do nothing. The fix is to call it directly after each finish(): in the onSwipeDown handler and in the close button's onClick. Then I drop it from onDestroy, which still has to cancel the timers. I'd rather put it at each exit point than in an overridden finish(). There are only two exit points, and either way works. If other code ever calls finish(), it probably needs the same treatment, so that needs a look.

The colour bug comes from the timer task. It runs on the timer thread and writes oldSecondsCount right after posting the UI runnable. That means the runnable may compare against a value that has already been overwritten with the current tick. The timer also formats seconds into a shared field through the shared dateFormatInSeconds formatter off the UI thread, which is racy. I'll give each tick a local "ss" string and format it with a fresh SimpleDateFormat. Then oldSecondsCount is assigned inside the runOnUiThread runnable, after the comparison and changeColor, so reads and writes of it both happen on the UI thread. A test should check that changeColor fires exactly once per change of the digit, not on every 100 ms tick.